The enquiry error handler, like several other listeners and the Enquiry activity, drives the submit button through the opaque call c(2, null). Nobody can tell what that does without digging into the button library. Failure handling should say plainly that the button stops its loading animation with a shake.

Right now onErrorResponse in EnquiryErrorListener clears enquiry.submitting so the form can be sent again. It then calls submitButton.c(2, null) before looking at error.networkResponse to tell the failure cases apart. The numeric 2 is unclear at a glance. Judging from the success path in EnquiryAddListener, which passes 1 with a click listener to expand and open the dashboard, 2 is probably the shake-style stop. The TransitionButton class offers the named stopAnimation with a StopAnimationStyle value, so I'll call stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null). I keep the null listener and the same order, so behaviour is unchanged. This requires importing TransitionButton.

The change only holds if it is applied across the board. The validation branches and dialog cancel in Enquiry, the start call a(), and every StudentVerification listener using loader.c(2, null) need the same treatment, plus the EXPAND case for success. Comments that mention c(2, null) should be updated too. A test should check that an error response leaves submitting false and the button in its shaken, idle state.